The search-result sorting in the custom give fragment calls an unclear library alias instead of the stream library's real comparator API. Readers can't tell that rows are ordered by planNum descending. It should use the library's normal, readable comparator, with the ordering left as it is.

Right now the result list is built with Stream.of over adapter.buildResultBeans(bean, viewModel.screenResults). It is sorted with Oo000ooO_2.o00O(SearchCustomResultBean::getPlanNum).reversed() and then collected to a list. The comment says rows are ordered by planNum and then reversed, and that the keyword row relies on its planNum of 1000000 to land where it does. The name Oo000ooO_2.o00O says nothing about what it does. From the method reference and the reversed() call it is probably an int-keyed comparator factory. I'd point it at ComparatorCompat.comparingInt from com.annimon.stream, and change the import to match.

The risk is changing the order by accident. comparingInt(getPlanNum).reversed() gives highest planNum first, so the keyword row's large planNum should keep it at the head of the list. I'm keeping reversed() rather than swapping to a reverse comparator, so the behaviour stays obviously the same. I should check getPlanNum's return type fits comparingInt. A test should check that the keyword row comes first and the other rows follow in descending planNum. Several related files probably need the same rename of unclear aliases to real library names, so I'll go through those too.